The e-toll alert mapper still speaks the old push event model (Down and Up events carrying a public amount) and implements filter and mapper interfaces that the reactive push pipeline no longer uses. Push events now come as e-toll alert events (an alert revoked, an alert raised), and ZaltetiaData is written through its accessors. As it stands, the mapper cannot be dropped into the stream as its filter and map step. It should accept the current alert events and keep producing the same result: revoked gives DOWN, raised gives UP, anything else gives UNKNOWN.

Right now ZaltetiaEventMapper implements u9.e_2 and u9.d_2, with the filter in e and the mapping in a. The filter lets only ZaltetiaPushEvent.Down and ZaltetiaPushEvent.Up through. For kind 1, a reads the public amount field from whichever of the two it has, or 0 otherwise. It builds a ZaltetiaData, stores the amount cast to int plus the unnarrowed amount as time, and sets the name from ZaltetiaStatus: DOWN, UP or UNKNOWN. Every other kind maps state DTOs, and I don't need to touch that branch.

The trouble is that everything around the mapper has moved on. The push stream uses RxJava, and the other subscribers (DriverSubscriber, and ActionWrapper as a Function) now plug in through io.reactivex.functions. Events come from events.EtollPushEvent, and ZaltetiaData is accessed through setters. So the mapper's interfaces, its event types and its direct field writes no longer match what callers pass or expect.

I'll make the class implement io.reactivex.functions.Predicate and io.reactivex.functions.Function, with e becoming test and a becoming apply. That way one instance can still serve as both the filter and the map, chosen by kind. Another option is to split it into two classes, or to wrap it in an adapter the way ActionWrapper wraps other targets. I'd rather not: the dual role is already the class's stated contract, and an adapter would only add indirection. I'll keep the raw Object signatures so the existing casts and the kind switch stay as they are.

On the event side, Down maps to EtollPushEvent.ZaltetiaAlertRevoked and Up maps to ZaltetiaAlertRised. These alert events expose getSentTime() rather than an amount field, so the long value comes from that accessor in apply. The status logic stays the same: revoked gives DOWN, raised gives UP, anything else gives UNKNOWN. ZaltetiaStatus now also has OFFLINE, but this mapper never produces it. ZaltetiaData writes go through setAmount, setName and setTime. The class comment and the inline comments need to say test and apply instead of e and a.

There are edge cases. If apply runs without test in front of it, any other event still falls to UNKNOWN with a value of 0, so the fallback branches must survive. The value is still narrowed to int for the amount while time keeps the full long. A sent time is likely to exceed int range, so the int cast probably deserves its own look, separate from this port.

Elsewhere, whatever wires this mapper into the push stream probably still needs checking, to confirm it now passes the instance straight to filter and map. ZaltetiaAlertMapper is the holder that controller.alertMapper points to, and its DI definition should be checked too. A test should feed a revoked event and a raised event with known sent times and check name, amount and time. It should also check that test rejects an unrelated EtollPushEvent, and that apply on such an event yields UNKNOWN with zero values.